The focus-mode selection in FocusController crashes with a NullPointerException when the camera parameters are unavailable (null). It should cope with missing parameters, fall back to auto focus, and keep running instead of taking down the camera screen.

Right now the method calls parameters.getSupportedFocusModes() unconditionally. It sets currentFocusMode to FOCUS_MODE_AUTO and then, if that mode is not in the supported list, queries parameters.getSupportedFocusModes() a second time. When parameters is null, which can probably happen if the camera has not been opened yet or has already been released, the first call throws. I'll guard both places. supportedFocusModes becomes null when parameters is null, and the fallback block only runs when parameters is non-null. That leaves currentFocusMode at FOCUS_MODE_AUTO, which is a reasonable default that updateFocusIndicator can still read.

I considered returning early. But that would skip the assignment to currentFocusMode and leave a stale value, so the guard is better. Code past this point that may touch parameters still needs a look. A test should pass null parameters, check that no exception is thrown and that currentFocusMode ends up as auto. It should also check that the non-null path still picks its fallback when auto is unsupported.